The view binding classes refer to resources through nested-class imports like `com.quanora.idgem.R$id` and `R$layout`, using names such as `R$layout.…` and `R$id.…`. Source code should not refer to nested classes this way. It is unidiomatic, and it depends on how inner classes are named in the compiled output. The bindings should use the normal `R` class and refer to layouts and ids as `R.layout.…` and `R.id.…`, so the code reads and compiles like ordinary Android source. Behaviour must not change.

Right now this binding imports `R$id` and `R$layout` separately. It inflates its layout through `R$layout.textcleargema65vnluqvjm3xzejetq__k5xa3_5v`, and in `bind` it assigns `R$id.EhWcXfCkw_leCnPh`, `R$id.J_cp` and `R$id.vHtK_VrWF` to `id` before each `findViewById`. A `$` in a Java identifier is legal, so the code does not break outright. But it names the nested classes by their binary names, not as members of `R`. That only works if something actually provides top-level types with those names, and any tooling that treats `R.id` as a nested class will probably not match them. The fix is to import `com.quanora.idgem.R` once and qualify each reference as `R.layout.…` or `R.id.…`. An alternative would be a static import of each nested class, but that hides which resource table a bare name comes from, and the other bindings will follow the plain `R.` form.

Nothing else in the file needs to change. The `missingId` labelled block still sets `id` before each lookup and breaks on the first null, so the error still names the first missing view. The inflate path still passes false and then attaches by hand. The same rewrite applies to the other bindings, such as `ScrollButtonBinding` and `TableSeekBarBinding`. Files I haven't touched still need a search for any remaining `R$` usage. A test should inflate each binding and check that it resolves its views. It should also check that a layout missing an id still reports that id's resource name.